The photo-quality dialog and the aspect dialog both report a user's choice through one generic value-changed callback, so whoever listens has to work out which setting the value belongs to. The live-view settings page that hosts these dialogs needs to tell a quality change from an aspect change, send it to the camera and refresh the matching row. The dialog should report a quality choice as a quality change. It should also keep showing each option's resolution for the current aspect after the size table in the camera settings parameters is renamed.

Today the photo-quality dialog builds six labels, 50M, 20M, 16M, 8M, 3M and VGA. Each label is its string resource, two spaces, then the resolution that quality gives at the current CameraSettingParams.imageAspect, looked up through CameraSettingParams.ImageSizeTable.getResolution. When the user picks an option, the dialog calls listener.onValueChanged(qualityValue), but only if a listener is set. The comment there says the listener may be null, and then the choice only changes the highlight and sends the statistics event.

The trouble is the single generic callback. The scale dialog reports its aspect through the same onValueChanged, so a host implementing AbstractCameraSettingDialog.SettingChangeListener gets every setting through one entry point. It probably has to check the runtime type of the value before it can act. The settings page that shows aspect, focus mode, metering, auto playback, file format and photo quality rows, and sends choices through CameraSettingController, is exactly such a host. I want the listener to name the setting in the method: onImageQualityChanged here, and onImageAspectChanged in the scale dialog.

I could keep onValueChanged and branch on instanceof in the host, but that moves type knowledge into every listener and fails silently when a new setting type is added. Separate methods let the compiler check that each dialog calls the right one with the right enum. The null check on listener stays as it is, so a dialog shown without a host still works the old way.

Other code has to follow. The SettingChangeListener interface in AbstractCameraSettingDialog needs the new methods. Any other dialog still calling onValueChanged needs a look, and so does every implementer. The size table inside CameraSettingParams is being renamed to ImageSizeT, a short name whose reason is unclear. Both this dialog and the scale dialog call getResolution through it, so all six quality labels here and the four aspect labels there must move to the new name with the same arguments. The lookup itself does not change: here it is still called with the current imageAspect and each ImageQualityValue, and in the scale dialog with each aspect and the current imageQuality.

A test should pin down three things. Picking a quality calls onImageQualityChanged with that exact ImageQualityValue and calls no aspect callback. With no listener set, a click still updates the highlight without throwing. Each label still reads its resource text, two spaces, then the resolution for the current aspect, and changing the aspect changes the resolution text.